Two tests in LoginTest, the one that registers and logs in straight away and the one that rejects an invalid email, start with the same sign-up steps. Each opens sign-up from the login screen and types company, name, mobile and email. Only the email differs. The copied block is noise and has to be edited twice when the form changes. Each test should state only what it is about, with no change in what it checks.

Right now registersThenLogsInStraightAway and signUpRefusesAnInvalidEmail both click txtSignUp on the login activity and pick up the SignUpActivity with next. They then type "Globex", "Hank" and "9876543210" into the company, user name and mobile fields, and type an email into edtUserEmail. The happy path uses "hank@globex.example" and the negative test uses "hank.globex.example". After that they diverge. The first types a password and registers, and the second clicks register with no password and checks the "Enter valid email address" toast. I'll pull the shared opening into a private helper that takes the email and returns the SignUpActivity. The password stays out of the helper, because the invalid-email test never fills it and should keep not filling it.

I'm using a plain helper rather than a @Before method because the shared steps belong to these two tests only, not to every test in the class. The email also varies per test, so a fixed setup wouldn't fit. The steps keep their order, so each test drives the form exactly as before. No new test is needed. Both existing tests have to keep their current assertions and pass unchanged.